In XQuery, the stereotype looked up from the "BPMCore" module, "BpmProcess" on BpmnProcess, is held in a variable named togafProcessStereotype. That name says it is a TOGAF stereotype, which it is not, and it misleads anyone reading the query. The variable should be named for what it holds, with no change in behaviour.

Today XQuery asks the metamodel extensions for the "BpmProcess" stereotype of the "BPMCore" module, applied to the BpmnProcess metaclass. It stores the result in togafProcessStereotype, then takes its defined PropertyTableDefinition. If that table is null, only the name column is produced. The name points at the TOGAF profile, so a reader could think the columns come from a TOGAF stereotype. I rename the variable to bpmProcessStereotype, matching the module and stereotype it is looked up from. I am not changing the lookup, because the lookup is already correct and only the name is wrong.

The variable is local, so the only other use is where getDefinedTable is called, and it is renamed there too. This is a pure rename in the same spirit as the other naming cleanups here, so behaviour stays the same. No new test is needed. The existing query output, including the fallback to only the name column when there is no table, should stay the same after the rename.